The map screen crashes intermittently and sometimes centres in the wrong place. If the user leaves while listings are still being processed in the background, or a new search clears the map mid-update, the app can throw a null pointer exception. Listings whose favourite flag is unset crash marker handling, and searches with no location object crash the centring logic. When some listings lack coordinates, the camera zooms out to include the point 0,0. The map should survive these cases, ignore missing data, and centre only on real coordinates.

The background thread started from the marker-loading path trims the listing, calls removeOldMarkers, builds MapItems and posts them through addItemsToCluster. At the end it casts getActivity() to MapActivity to call hideLoading and enableDrawButton. clearMapItems, addItemsToCluster and drawPolyline also go through getActivity(). Once the fragment is detached, getActivity() returns null, and a thread that is still running crashes on that cast or call. I want these paths to go through mView, the reference to the hosting activity that the fragment probably already keeps. It serves as the target for hideLoading, enableDrawButton and runOnUiThread, and as the Context for ContextCompat.getColor. That takes away the dependence on the attach state. I'll confirm that mView is set before the thread can start.

The second crash is a race on mListing. clearMapItems sets mListing to null at once on the calling thread, while the worker may be reading or rebuilding it. findListingHomesInList iterates mListing and assumes it is non-null once an id is set. The smallest fix that keeps the design is to use the fragment instance as a single lock. I'll wrap the worker's body in synchronized on MapFragment.this and make clearMapItems and findListingHomesInList synchronized methods. The UI-thread work stays posted through runOnUiThread and is not locked. hideLoading and enableDrawButton stay outside the block, so they still run after the batch even if processing takes a different branch. I'm not moving mListing handling onto the main thread, because that would mean restructuring the whole loading flow.

Two unboxing crashes come next. getPartnerListing().isFavorite() probably returns a Boolean that can be null, and the marker-selection loop and the icon choice both use it directly in a condition. Comparing with Boolean.TRUE.equals treats null as not a favourite, which keeps the current behaviour for real true/false values. In the no-listing branch, the search code calls getFilters().getLocation().getType() even when getLocation() is null. A missing location should count the same as a location with no type, so the check short-circuits on null first and falls into the no-location centring that is already there.

calculateListCenter starts minLat, minLng, maxLat and maxLng at 0.0. They are only overwritten when the first listing is a PARTNER_LISTING with coordinates. If it isn't, the origin stays in the bounds and the zoom covers it. I'll start the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE, so the first real coordinate wins as long as the later comparisons are plain min/max updates. I need to check that the loop over the rest of the list updates the bounds with plain min/max comparisons and doesn't depend on the zero start. If no listing has coordinates, the sentinels stay inverted. In that case minLat > maxLat or minLng > maxLng, and I return before getZoomLevel, leaving the camera where it is rather than zooming on nonsense values.

Edge cases: a single listing with coordinates gives equal min and max, which passes the check and behaves as before. clearMapItems called from the UI thread now blocks while the worker holds the lock. That is a trade-off, but the lock covers only list work, not map calls. The worker's trailing calls on mView still happen off the UI thread, as before, so I'll check that hideLoading and enableDrawButton handle their own threading.

Tests should cover these cases. An all-coordinate-free listing must leave the camera untouched. A first listing without coordinates followed by ones with coordinates must centre only on the real points. A null isFavorite must get the normal selected icon. A search with a null location must take the no-location path. Calling clearMapItems while a batch is processing must not throw.